The search screen's binding class has a constructor whose parameter names do not match the fields they fill. The parameter called linearLayoutNinth becomes frameLayout, frameLayout becomes imageViewSecond, and so on through the list. The values still land in the right fields, because everything goes by position. But anyone reading or calling the constructor is misled, and a doc comment has to warn about the mismatch. I want each parameter named after the field it fills, with no change to which view ends up in which field. The inflate method should also lose any needless noise.

Today the SearchLayoutBinding constructor takes thirty-odd views and stores them by position. The parameter names are a shuffle of unrelated field names. The FrameLayout argument is called linearLayoutNinth, the two ImageViews are linearLayoutTenth and frameLayout, the first LinearLayout is textViewFirst, and the WebView is relativeLayoutSecond. The assignments undo the shuffle, so that this.frameLayout = linearLayoutNinth, this.linearLayoutFirst = textViewFirst, and this.webView = relativeLayoutSecond. Behaviour is correct, but the names actively lie. The doc comment opens by admitting that parameter names do not follow the fields. That warning is the kind of thing that exists only because the code is confusing.

The risk is not a current bug. It is the next edit. Someone who adds a view or reorders the layout will trust a name like progressBarSecond, which is actually a RecyclerView parameter, and wire things up wrong. There is even a progressBarSecond2 and a linearLayoutTwelve, whose meaning is unclear. The fix I want is purely a rename. Each parameter takes the name of the field it is assigned to, and every assignment becomes the trivial this.x = x. I check the positional mapping carefully. The old list's types run FrameLayout, two ImageViews, ten LinearLayouts, a RelativeLayout, two ProgressBars, four RecyclerViews, a RelativeLayout, two MaterialSearchViews, three TextViews and a WebView. The new list keeps exactly that type order. For example, the third LinearLayout argument still goes to linearLayoutThird, and the RelativeLayout after the RecyclerViews still goes to relativeLayoutThird. I don't reorder parameters to group things more logically. That would silently break every positional caller, including inflate, without any compiler error where adjacent parameters share a type.

Since Java callers pass arguments positionally, renaming parameters is source- and binary-compatible. The inflate call needs no argument changes. I still want a quick search for any other construction site to confirm they pass views in the same order. The doc comment keeps its description of which argument goes to which field by type position. Only the opening sentence about mismatched names goes, since it is no longer true. One spacing oddity, in this.recyclerViewFirst= recyclerViewFirst, can stay; it doesn't matter.

In inflate, the first argument is cast with (ScrollView) while every other findViewById result is passed bare. The others already compile through type inference, probably via the generic findViewById. So that single cast is redundant, and dropping it makes the call uniform. It does not change what is passed.

The sibling binding classes have the same disease. FacebookWebviewBinding names its parameters imageView30, rlPaste, and fab, and its bind path uses locals like imageView31. MainNewDesignBinding and MainActivityBinding do the same. Those classes get the same treatment, with names matching the fields and order untouched, so the pattern doesn't linger elsewhere. In the Facebook bind path, rlBottom is looked up and null-checked but has no field. I leave that lookup alone.

A test should pin down that the rename changed nothing observable. Construct SearchLayoutBinding with distinct view instances, especially among the same-typed groups like the ten LinearLayouts, four RecyclerViews, and three TextViews. Then assert that each field holds the instance passed at its position, for example that linearLayoutFifth is the fifth LinearLayout and textViewThird is the last TextView. A second check through inflate against the real layout, if the test setup allows it, would confirm each field matches the view with the id of the same name.